When saved content text contains a single quote, replaying that content breaks. The text is pasted straight into the page's init call, so the page never receives it intact. A percent sign also gets mangled. Saved text with any characters should reach the page unchanged on replay.

Right now initContent builds a javascript: URL and puts m_savedData between single quotes as is. The existing comment already admits that a quote in the data ends the JavaScript string, so the init call breaks and the page gets nothing useful. A second problem is that the web view decodes javascript: URLs. A literal percent sign in the data can be read as an escape sequence and change or corrupt the text.

I could escape single quotes by hand, but that would miss backslashes, newlines and the other characters JavaScript treats specially. JSONObject.quote already produces a valid double-quoted string literal with all of those escaped, so I'll use it. I'll wrap m_savedData in String.valueOf so a null value doesn't fail. After quoting, I replace % with %25 so the URL decoding gives back the original percent sign.

The other entries in the object literal stay as they are. A test should store "it's 100%" and replay the content. It should then check that the loaded URL is exactly init({savedItems:"it's 100%25",'appVersion':'2.0.0'}).